The equalizer screen frees its audio effects in two places: when the activity is destroyed and when the equalizer is opened again. The two copies already differ, since only reopening clears the bass boost and virtualizer afterwards. Both paths should free the effects the same way, so they cannot drift apart.

Right now onDestroy releases mixer, bass and virtualizer when they are non-null and leaves the fields as they are. setupequlizerlayout does the same releases before making a new Equalizer on session 0, but also sets bass and virtualizer to null, so their dials skip them if making new ones fails. The logic is repeated, and the explanatory comments are split between the two sites. I move it into one private helper that both call, and keep the fuller version, the one that nulls bass and virtualizer. In onDestroy that extra clearing does no harm and makes the teardown match. mixer is still only released, not cleared, as in both current copies; in setup it is reassigned straight after. I merge the two comments into a single doc comment on the helper.

Nothing else has to change, because both call sites sit in this class. A test should check that opening the equalizer a second time releases the earlier effects before new ones are made. It should also check that after onDestroy, bass and virtualizer are null and that no effect is released twice.